The type library round-trip test never checks the schema string of a type info. A schema set while the library is being built could be dropped or mangled when the library is saved and read back, and nothing would catch it. I want the test to cover schema too.

The test builds an interface through the builder. It adds two pure-virtual functions, names the second one "Move" with a parameter "by", and deletes the first function descriptor. Later it reads the type back as `thing` and checks that `TypeAttr` reports one function and a vtable size of 8. None of this touches the schema, so a broken schema path in the create-or-read code would pass unnoticed. I only need to extend the existing scenario. I will call `setSchema("thing-schema")` on the same interface during construction, then assert that `getSchema()` on the read-back `TypeAttr` returns that exact string.

I set the schema after the function names and before the function delete and rename checks. That way the test also shows the value survives those later edits and the name-conflict probes. The assertion goes before `ta.release()`, while the attribute structure is still valid. I will leave the other asserts as they are. No production code needs to change, assuming the `setSchema` and `getSchema` wrappers already exist. That is worth confirming.